Two problems in the editor. First, a sound load can clear the "sound busy" indicator while a sound import is still running, and the flag is written from a background thread. The indicator should stay on until every running sound operation has finished. Second, importing a puppet capture as a new animation can lose unsaved edits to the open drawing. If a frame fails to store, it can also leave a half-made project in the library. The import should save the current drawing first, and a failed import should leave no project behind.

Right now the sound load sets `soundBusy = true` inside the IO coroutine, and its finally block sets it back to false and bumps `soundTick` on that same IO thread. If a sound import already holds the busy flag, this load flips it off early, so the UI reports idle while the import is still working. Writing observable state off the main thread is also risky. My plan is for the load to check the flag before it launches and to take ownership only if nothing else holds it. In the finally block I'll switch to `ui` and clear the flag only when this load owns it, but bump `soundTick` every time so observers still see new decodes. A shared counter would also work, but an ownership check is enough here: whatever set the flag is the one that clears it.

`importPuppetCapture` calls `show(made)` and opens the new project without saving the drawing that's currently open. I'll call `saveBeforeLeaving()` first and return false if that fails, so the import is refused rather than throwing edits away. The KDoc needs to mention this new false case. On a failure, `library.create` may already have written a project, and then `runCatching` gives back null and leaves an orphan. I'll keep the id once `create` succeeds and delete that project in `onFailure`. If `create` itself throws, there's nothing to delete. I should also check that `library.delete` can't throw in a way that hides the original failure.

Tests should cover these cases. A load started while an import holds `soundBusy` leaves the flag set afterwards. A load started alone clears it, and `soundTick` goes up in both cases. A failed frame import leaves no new project in the library and returns false. A failed save-before-leaving returns false and creates nothing.